Viewing bills walks through the vendors one timer tick at a time. When every vendor has been handled, the next tick still asks for another vendor and the screen can fail. The walk should stop cleanly after the last vendor, keeping the daily totals already written.

The outer CountDownTimer in ViewBillsActivity runs for 11,440,000 ms at 260,000 ms per tick, about 44 ticks. Each tick resets positionPassed to 5 and countPosition to 0, then calls restaurantList.get(restaurantPosition). The tick count is fixed and does not depend on how many vendors there are. When restaurantList is shorter than the number of ticks, restaurantPosition runs past the end, and get probably throws. That exception would end the activity partway through its work.

I could size the timer from restaurantList.size(). That would make the timing depend on the list's contents, so I'd rather leave the fixed cadence alone. Instead, each tick first checks whether restaurantPosition is at or beyond the list size. If so, it cancels the timer and returns before touching any state. An empty list stops on the first tick. Whether onFinish does work that should still happen after a cancel needs a look.

The test idles well past the last vendor's turn. It then checks that the activity is not finishing, that dailyBillsTotal holds exactly 26 entries, and that entry 25 has an amount of 0 and a date of 1651276800000.